App tests run in one JVM, and state from one test leaks into the next. Activities are never destroyed, so any subscriber left registered on the default EventBus picks up later tests' events, and the guide's saved answers carry over. Today only the guide tests tidy up, and only the one guide screen they entered. Every app test should start with a fresh event bus and no guide answers, as a new process would.

Right now GuideTest keeps the GuideFirstActivity that enterGuide returns. Its @After unregisters that one activity from EventBus.getDefault() and calls GuideDataUtil.clear(). This covers only that single instance. Any other activity a test opens that registers on the bus stays registered, because onDestroy never runs. Tests that extend AppTest without GuideTest get no cleanup at all. Unregistering one subscriber at a time would mean tracking every subscriber the app creates, and I can't find a public way on EventBus to drop all of them.

So I'll move the cleanup into AppTest's existing @After, stopServer. Right after server.stop(), it nulls EventBus's private static defaultInstance field through reflection. getDefault() then probably builds a new bus for the next test, and GuideDataUtil.clear() drops the answers. GuideTest then loses its field, its @After, and the EventBus, GuideDataUtil and After imports, and enterGuide just casts. One risk: the reflection depends on the library keeping that field name. If it is renamed, every test fails loudly rather than leaking quietly. A test should check that the guide starts with no answers even after an earlier guide test has run.